Several Robolectric test classes each carry their own copy of the same screen plumbing. ModuleFormTest, for example, has its own code to open a module list's new-record form, even though the shared sign-in helpers already create records through that form. The copies should come from one place so the tests do not drift apart when the app's menus change.

Right now ModuleFormTest.openForm signs in, opens the list, taps topview1_forward_p, and picks manual_new if a popup menu is showing. It then starts the next activity within 3000 ms and pumps for 1000 ms. That is the same path SignIn.create needs before it fills fields and saves, so I am moving it into a public SignIn.newForm(list). SignIn.create will call it, and openForm collapses to a single line. I am not adding another private helper per test class, because that copying is exactly the problem.

Once openForm no longer touches the menu, the PopupWindow import goes. Other tests get the same cleanup: hand-rolled receiveResult calls become SignIn.startForResult and SignIn.deliverResult, and Library.backTo moves into SignIn. The existing form tests should still reach the form. That holds both for lists that show the manual-entry menu and for lists where the new button opens the form directly.